The map search code in MapGpsActivity is cluttered with explicit casts to Context on arguments that are already an activity or a context. Neighbouring classes have similar noise: redundant View and JSONObject casts, fully qualified names for types that are already imported, and a stray double semicolon. These add warnings and make the code harder to read. The code should be cleaned up so it reads plainly and behaves exactly as before.

In MapGpsActivity, the SearchPoi inner class builds its request URL by calling Helper.getInstance().getVersionCode and HelperDB.getInstance().getInformation with MapGpsActivity.this cast to Context. It then starts GetDataVisible with the context field cast the same way. onDataReceived and onError also pass a cast MapGpsActivity.this to Helper.getInstance().alert. An activity is already a Context, so these casts do nothing at runtime. They are upcasts the compiler accepts silently, and lint probably flags them as redundant. The context field is cast as well. That fits its declared type probably already being Context, but I still need to check its declaration before I drop that cast, because it might be a narrower type. I plan to delete each cast in place. I will not add local Context variables, because that would add lines without making anything clearer.

The same kind of cleanup belongs in the other classes. The cast on ll.getChildAt(i) already returns a View, and the cast on ajson.getJSONObject(i) already returns a JSONObject. AddByAddressActivity and HelperDB use the fully qualified android.widget.RelativeLayout.LayoutParams and android.database.CursorIndexOutOfBoundsException. These can use the short names only if the imports are present, so I need to confirm those imports in each file. I will also remove the doubled semicolon after deleteExists. Nothing should change behaviour. The URL string, the arguments to GetDataVisible and the alert messages all stay identical. No new test is needed beyond making sure the project still compiles and the existing POI search still shows results or the not-found alert.